The Sybase-to-PL/SQL translator handles procedures and scripts but not CREATE TRIGGER. Triggers need the same treatment as procedures. Their DECLAREd variables should be collected into the unit's symbol table, and a name declared twice in one trigger should be reported as an error, so that trigger bodies translate correctly.

The structural analysis pass opens a fresh symbol table only when it enters a SCRIPT or CREATE_PROCEDURE node, and stores it as the node's "symbols" attribute. A CREATE_TRIGGER node never gets a table of its own, so its declarations go into whatever table is already open. Later passes that look up "symbols" on the trigger node probably find nothing. Trigger support is arriving in the tree parser, the limitation pass and the PL/SQL transformation, and each treats CREATE_TRIGGER as a peer of CREATE_PROCEDURE, so this pass must do the same.

The simplest fix that fits is to add CREATE_TRIGGER to the condition that opens a new LinkedHashMap, and to update the header comment to name triggers. I don't need a separate trigger scope. The duplicate-declaration check then applies per trigger as it does per procedure. Whether trigger parameters (if any) are collected depends on the rest of the pass, which I still need to check. A test should confirm that a trigger's variables end up in its "symbols" attribute and that a name declared twice in a trigger raises the error.